On the home screen, two problems show up while scrolling. The top banner keeps auto-scrolling after its row has scrolled off screen and does not resume cleanly when it comes back. Its auto-scroll also loses track of the page the user swiped to. Separately, category rows sometimes show another category's templates after fast scrolling. The banner should cycle only while it is visible, and continue from the page the user chose. Each row should show only its own content.

The banner holder runs an autoScrollTask on a handler that reposts itself every autoScrollDelay. The holder registers a page-change callback on bannerPager, but onPageSelected does nothing beyond calling super. When the user swipes, the holder's currentIndex never learns the new position, so the next tick probably jumps from a stale index. There is also no link between the holder's attachment and the handler. Once the row is recycled or scrolled away, the task keeps posting, and on reattach nothing restarts it in a controlled way. I'll record the position in onPageSelected. I'll also add an OnAttachStateChangeListener on itemView that removes pending callbacks on detach. On attach it removes them again, so a tick is never double-posted, and posts a fresh one only when banners is non-null. That keeps an empty banner idle. Using attach state rather than adapter hooks such as onViewRecycled keeps the logic inside the holder.

The category holder loads content asynchronously and, in the callback, stores the result in contentCache under category.templateTagId, then calls contentAdapter.setContents. When the holder has been rebound to another category before the response arrives, the stale list overwrites the new row. I'll remember the last bound category in a field and check it by identity before applying results. I still cache the result either way, since it is valid for its own tag.

A test should swipe the banner and confirm the next auto-scroll advances from the swiped page. Detaching should stop ticks. Rebinding a holder mid-request should leave the newer category's content in place.